The banner ad listener for the clicker screen builds against single-letter Facebook Audience Network types like com.facebook.ads.c, a and b, which the SDK we now build against does not expose. It should build against the SDK's named listener, ad and error types so that banner callbacks still reach it.

Right now WClickerAdListener implements com.facebook.ads.c and overrides a(a), b(a) and a two-argument a(a, b) for the error case, all with empty bodies. WClicker2 hands it to bannerAd.setAdListener. The rest of the ad code is moving to the named SDK types: AdListener, Ad, AdError, InterstitialAd, AdSettings, AdSize. Once that happens, this class will no longer compile. The two-argument error callback is now onError(Ad, AdError). The single-argument callbacks stay a and b, just with Ad as the parameter.

The fix is to switch to implementing com.facebook.ads.AdListener and retype every parameter. I'll rename the error override to onError so @Override still binds to the SDK method. Without that, it could end up as a stray overload. The bodies stay empty, so behaviour does not change. ListAdListener needs the same edit. There are no runtime paths to test here. The check is that it compiles and that each @Override resolves against the current AdListener.